When someone is signed out because their account was used elsewhere, the alert that tells them still shows a cancel button next to confirm. Dismissing it leaves them in a session that is already gone. The kick prompt should offer only its confirm button.

LoginManager.handleKick starts LoginAlertActivity, and that activity shows the prompt as a dialog. The same activity also serves the other login alert, the one whose action leads to RegistActivity and finishes the screen. That path is already tested. The kick prompt probably reuses the shared two-button dialog unchanged, so cancel stays visible. I still need to check how the activity tells the kick case apart from the others, probably through an intent extra. I would hide cancel only in that mode rather than build a separate dialog. That way the other prompt keeps both buttons and its existing test stays valid.

The test has to call LoginManager.setKickShowing(false) first. Otherwise a flag left from an earlier test could stop the alert from starting at all. It then takes the started intent, builds the activity with it, and inspects ShadowDialog.getLatestDialog(). I check isShown rather than only the visibility flag, so that a hidden parent also counts as hidden. The test asserts that cancel_button is not shown and that confirm_button is.